When a song is downloaded, the downloader contacts the server twice for one file: once to learn the length and again to fetch the body. It should make a single request per download. That avoids an extra round trip, and the reported size then matches the body actually received.

Right now SongDownloader opens `conexion` with a User-Agent header and a 10 s read timeout, and uses it only for `getContentLength()`. It then calls `url.openConnection()` a second time to make `stream`. That second connection gets the same read timeout but no User-Agent, so the body comes from a different request. The server may answer it differently, and the length in `lenghtOfFile` may not match what arrives. The simplest fix is to read the body from `conexion.getInputStream()` through the BufferedInputStream. Copying the header onto the second connection would still leave two requests. The read timeout still applies because it is set on `conexion`. I will also update the comment so it says the one connection supplies both the length and the body.

On the test side, the PlayActivityTest download cases run through a loopback proxy that serves the song. Probably they should pin down that a download completes with the "Downloaded Morning Light" notification, and that a dropped or stalled response ends in the networkError toast. Ideally a test would also count the requests and expect exactly one per download. The proxy setup and these checks are repeated across tests, so they could be factored into helpers.